The task-widget code is hard to read because several names say something other than what the values hold. The boundary passed to the due-date formatter as "today start" is really the last millisecond of yesterday, and its comment repeats the mistake. The intent called "edit task" carries whatever action the user set for a tap on a task entry. The portrait and landscape panel arrays, the screen-off intent filter and the widget-info variable are also misnamed or misspelled. The widgets also need to call the current names of the task-state icon, title-default and task-query helpers. Rendering and touch behaviour must not change.

In the row-building code, the list widget reads each task's state, due date, title and touch settings into a RemoteViews. For the due text, it computes four local-time boundaries with Time and normalize(true). These are yesterdayStartTime, one named todayStartTime, todayEndTime and tomorrowEndTime. The value named todayStartTime is midnight today minus one millisecond. That is the end of yesterday, not the start of today. The comment above it even says "todayStart is 9 March 23:59:59.999". A reader who trusts the name would misread how Task.formatDueText buckets a due time. I'm renaming the local to yesterdayEndTime and fixing the comment to match. The arithmetic and the argument order into formatDueText stay exactly as they are, so the formatted text cannot shift.

The fill-in intent is called fillInIntentEditTask. The switch on getTouchActionTaskEntry fills it for several cases: opening the task list (0), selecting a state (2), setting completed (3), doing nothing (4), and editing only in the default case. The name only fits one of those. I'll call it fillInIntentTaskEntry, because it is the intent for a touch on the task entry. It is attached to Prio, CategoryDue, Category, Due and Title, and it is cloned for the status icon when WidgetTaskQuery.isStandaloneEditor is true. The mapping from settings to the "global_action_extra" codes, the actions and the ITEM_TO_EDIT_ID extras stay untouched. Only the identifier changes, at every use.

Other changes come along with this. The task-state icon is read through TaskState.fromValue(state).iconResId instead of imageResource. The provider-based widget also moves from fromOrdinal to fromValue, so both widgets resolve the state the same way. The title fallback moves from StringUtils.orDefault to StringUtils.defaultIfEmpty. Here I have to check one thing. The old helper probably substituted only for null, while a defaultIfEmpty name suggests that an empty string also gets Title_Null. I need to confirm the helper's semantics before calling this purely cosmetic, because an empty title could start showing the placeholder.

In the provider widget, taskPanelIds and taskLabelIds really hold the portrait (taskp*) and landscape (taskl*) panels. They become portraitPanelIds and landscapePanelIds. The clamping of visiblePanelCount uses the portrait array's length, as it did before. WidgetTaskQuery.queryCursor becomes queryTasks. In both configurator activities, screenInFilter, which registers for ACTION_SCREEN_OFF, becomes screenOffFilter. The misspelled appWigetInfo becomes widgetInfo. WidgetActionReceiver inlines a throwaway Intent. Anything else that calls the renamed helpers, or reads imageResource or fromOrdinal, still needs a look so the build stays consistent.

I'm choosing renames over deeper restructuring, such as pulling the boundary computation into a helper. The goal is no behaviour change, and a pure rename is the easiest to review. The comment about todayEndTime also stays. It says that overDue compares against the end of today, so a task due later today counts as overdue. I'm not changing that comparison here.

A test should pin the due-text bucketing. With "now" on 10 March, a due time at 9 March 23:59:59.999 and one at 10 March 00:00:00.000 should land on opposite sides of yesterdayEndTime. The month-start case should work too, where monthDay-1 normalizes into the previous month. Another test should cover the fill-in extras for each touch-action setting (0, 2, 3, 4 and the default), including the standalone-editor clone. A last one should check the title fallback for both a null title and an empty one.